The navigation DI factories resolve their Kotlin class tokens through an opaque helper, `w.a(...)`, whose meaning isn't clear from the name. The service presenter factory and its siblings should use the standard Kotlin runtime entry point that maps a Java class to its Kotlin class. Readers can then see what each lookup asks for, and the code relies on a documented API instead of an unclear one.

In the service presenter factory, the `invoke` body takes the `Service` from parameter index 0. It resolves two `IntentFactory` instances from the scope, one under `intentFactoryQualifier` and one under `defaultIntentFactoryQualifier`, and wraps them in a `CompositeIntentFactory` to build a `ServiceNavigator`. Every type token passes through `w.a(SomeClass.class)`. That call presumably returns the KClass for the Java class, but the name says nothing, and it ties us to a class whose contract I can't read from here. `Reflection.getOrCreateKotlinClass` is the documented call for exactly this. Swapping it in is mechanical and should not change which definitions are looked up, as long as both return equal KClass instances for the same Java class. That equality is what DI key matching depends on, so it is the one thing I need to be sure of.

The same substitution has to happen in the fragment and activity presenter factories and in the module definition that registers the singles. If registration used one helper and lookup used another, any difference in KClass identity or equality would break resolution. A test should resolve a service navigator through the module with a `Service` parameter and confirm both qualified `IntentFactory` instances resolve. Other files that still import `w` need a look too.